In the recorder's encoding path, the flag that decides whether a chunk is queued with the end-of-stream marker is called `isPlaying`. That name suggests playback state, but it actually means "more queued audio follows this chunk." Anyone reading or changing the EOS logic can easily misread it. The flag should be renamed to say what it means, with no change in behaviour.

In the task-processing loop, `isPlaying` is set to whether `mTasks.size() > 1` before the head task is removed. The task is processed only when `mTasks.size() > (isStop ? 0 : 1)`. Outside a stop, the list therefore always has at least two entries, so the flag is true. When stopping, the last remaining task sees a size of 1, so the flag is false, and `handleCodecInput` queues that chunk with `MediaCodec.BUFFER_FLAG_END_OF_STREAM` instead of 0. So the value answers "is there more input after this chunk." It says nothing about playback. The name `isPlaying` hides the fact that the flag drives EOS signalling.

I'm renaming it to `hasMoreInput`, both for the local in the loop and for the `handleCodecInput` parameter. I'm not inverting it into something like `isLastChunk`, because that would flip the ternary and risk a logic slip in a pure rename. The comparison, the EOS ternary, and the 10 ms dequeue timeout all stay exactly as they are. Nothing outside these two methods should use the parameter, but I'll grep to be sure. A test would check that only the final chunk after a stop carries the EOS flag and every earlier chunk carries 0, the same as now.